The DVIR screens and the point cache refer to a Dvir's forms, its date and its certification date under different names from the ones the Dvir model uses. Those callers cannot use the model until it answers to their names, with the same behaviour as the existing members.

Dvir already has getDvirForms, addDvirForm, getStartTime and setEndTime, plus isCertified, which checks the status. The DVIR screens and the point cache expect getForms, addForm, getDate and setCertifyDate. I will not rename the existing members, because other code probably depends on them. Instead I add thin delegating methods. Each one returns what the existing member returns, so fluent chaining off addForm and setCertifyDate keeps working. DvirArea and DvirPoint get the same treatment at the same time, so the screens see one consistent vocabulary.

The meaning of each alias needs care. getDate is the inspection's start time, the day it belongs to. setCertifyDate writes the end time, and passing null when uncertifying clears it. Tests should check that each alias reads or writes exactly the same field as the member it wraps. They should also check that addForm returns the same Dvir instance and that setCertifyDate(null) leaves the end time null.